Some admin console classes, including RequestContext and the server-side beans XqeAdministrator, XqeService, XqeConfigEnum, XqeConfigurationBean, XqeConfigurationCategoryBean and XqeConfigurationElementBean, now live in packages under com.norbevia.xqebifw instead of com.norbevia.xqe. The fragment producer pages still import the old locations, so they no longer compile. They need to resolve against the new locations so the admin console builds again.

This page class in com.norbevia.xqe.adminconsole.fragmentproducer.ui.page imports RequestContext from com.norbevia.xqe.adminconsole.fragmentproducer.ui.configuration. It also imports six server beans from com.norbevia.xqe.adminconsole.server. Those types have moved into the matching xqebifw packages, so the old imports point at nothing. The fix is to retarget exactly those imports. HtmlBurner, ControlHelper, DropdownList, TabControl, ServiceEnumeration, LogLevel and XQEDebugLog keep their com.norbevia.xqe imports, because the move covers only some classes. A bulk replace of the package prefix across the file would wrongly move these too. The file's own package declaration also stays com.norbevia.xqe.

The same retargeting has to happen in sibling pages, controls, HTMLAdminTranslator and RenderExecutor. Each one needs care with mixed cases. For example, XqeMetricsElementBean probably stays under the old server package while XqeAdministrator and XqeService move. The class bodies should need no changes, since only the packages differ, not the names or signatures. I still need to check that nothing in this file refers to a moved type by its fully qualified name. There is no new behaviour to test. The check is that the module compiles and that the page still renders its configuration tabs as before. A grep for leftover com.norbevia.xqe.adminconsole.server imports of the moved beans would catch any sites I missed.